DispatchRunnable reposts its fling animation frames through a project-level compatibility helper, even though the platform call it wraps is now available directly on every supported version. The indirection should go, so the header fling keeps working without the extra dependency.

While the OverScroller is still computing, DispatchRunnable's run method updates the header offset through baseBehavior.setHeaderOffset with the scroller's current Y. It then reposts itself for the next animation frame by calling ViewUtils.postOnAnimation(view, this). That static helper probably exists only to bridge older API levels. If the minimum SDK now guarantees View.postOnAnimation, the helper is pure indirection and this class no longer needs to import it.

The fix is to call view.postOnAnimation(this) directly and drop the ViewUtils import. The behaviour should not change: one repost per frame while scrolling, then the early return, with the fling-end path untouched. I still need to check the project's minSdk and any other callers of ViewUtils.postOnAnimation before deciding whether the helper itself can be removed. A test should confirm that the fling keeps advancing the header offset frame by frame and stops once the scroller finishes.